The exercise-course screen's data binding class no longer builds against the rest of the project. The shared click-callback helper now lives in a common generated-callback package and has a different listener method. The pull-to-refresh library has moved to its new package. The course binding base class has renamed its three category toggles, and the framework's field-change hook must be implemented. The other screen bindings are already being moved to this shape. This class needs the same treatment so the app compiles again, with exactly the same click routing as today.

Right now this binding implements ClickCallback.Listener from the old app.learning.core.binding.callback package and handles clicks in an onClick(int, View) method. That method switches on the source id and reads mCourseCallback when the click arrives. The constructor untags five clickable views: categoryFirstLevelTb, categorySecondLevelTb, categoryType, commonTitleBackIv and courseSearchEt. executeBindings attaches mCallback1 to mCallback5 to them only when dirty bit 0x2 is set, which happens on the first full pass. setCourseCallback stores the handler, sets bit 0x1 and requests a rebind without reattaching anything. The refresh layout comes from com.scwang.smartrefresh.layout.

The bindings around this one are moving to a single ClickCallback in app.generated.callback, and that listener's method is _internalCallbackOnClick. The my-learning binding and the new self-assessment and selection-area bindings already use it. The refresh library now lives under com.scwang.smart.refresh.layout. The base ExcCourseBinding probably exposes the toggles as tvSubCategory, tvCategory and tvTrainType now, so the old field names no longer resolve. ViewDataBinding also requires onFieldChange, and this class has no implementation of it. Each of these on its own stops the class from compiling.

I'll keep the edit to the shape the sibling bindings use and not redesign the click path. I'll swap both imports and rename the listener method to _internalCallbackOnClick, keeping its body and switch exactly as they are. I'll also point the three toggle references at the new fields in the constructor and in executeBindings. For onFieldChange I'll return false, because this binding registers no observable fields, so no field change should ever trigger a rebind. A thin adapter that keeps the old onClick name and forwards to the new one would only add a second entry point, so I won't add one.

Keeping the wiring in the same slots matters most. mCallback3 must stay on the view that replaces categoryFirstLevelTb, mCallback4 on the one that replaces categorySecondLevelTb, and mCallback5 on the train-type toggle. Otherwise source ids 3, 4 and 5 would send clicks to the wrong handler methods. The name tvSubCategory sitting in the first-level slot is a bit unexpected, so I still need to check that the base class assigns those fields from the same bindings positions as before. The dirty-flag behaviour stays as it is. After construction the flags include 0x2, so the listeners are attached once. A later setCourseCallback only sets 0x1, notifies property 10 and requests a rebind, and the installed listeners reach the new handler because the click method reads the field at click time. An id with no case still does nothing. The class comments that mention onClick need updating to the new method name, and the description of id 5 should name the train-type toggle.

Outside this class, ExcCourseBinding must declare the renamed fields. Any other code that still imports the old ClickCallback or the old refresh-layout package probably needs the same update. The base layout and its generated pieces need a look to confirm the ids map as I expect.

A test should inflate the screen and click each of the five views once with a handler set. It should assert that the back icon, the search field and each toggle reach their own handler method. It should also check that replacing the handler through setCourseCallback after the first bind routes later clicks to the new handler without attaching new listeners. Finally, it should check that onFieldChange returns false for any arguments.